The compressor plugin still points at types in their old packages: Context under the context package, and FloatRange and Segmented under the range package. Those types are being relocated and renamed elsewhere in the codebase, so this file has to move with them. It should compile against the new locations and names, and the ratio parameter must behave and display exactly as before.

CompressorPlugin imports Context from lorviDex.context, and FloatRange and Segmented from lorviDex.range. createRatio builds a TypedContext over a Segmented made of four Segmented.Range pieces: 1 to 2 in 0.1 steps, 2 to 10 in 0.5, 10 to 25 in 1, and a final 25 to 25.5 piece with a 0.5 step. Its formatDisplay override appends ":1" to formatDisplayShort. Sibling classes such as LinearIntRange and ChorusEffect are moving to lorviDex.ranges.SegmentedRange and its nested Range, and other users are moving to Context from lorviDex.convert. So this file has to follow the same renames. I'll point the imports at lorviDex.convert.Context, lorviDex.ranges.FloatRange and lorviDex.ranges.SegmentedRange, and rename the constructor calls and nested Range references.

ContextPart and RoutingSpec stay where they are for now. The segment bounds, steps, the "Ratio" name and the formatting override must not change. The ratio is still meant to run from 1 to 25.5 with the same step sizes, so I'm renaming only. A useful test builds the ratio context and checks two things: that its segment boundaries and steps still match those values, and that formatDisplay still ends in ":1". I should still check whether any other code in this package references the old Segmented name.